The new loan screens (one-to-one and one-to-many lending) need two bottom-sheet dialogs, and the popup helpers have nothing suitable for them. One lets the user pick a single value from a list, such as a term or a rate. It shows a title, a scrolling wheel with the unit beside it, a confirm button and a close icon. The other is an invest sheet with an amount field, the balance, and a share slider marked at each fifth. Both should slide up full-width from the bottom and look the same wherever they are used.

The popup helper class already builds dialogs and popup windows for the rest of the app, such as the one backed by a paging adapter. None of them gives a full-width sheet anchored at the bottom, and none offers a wheel picker. The loan flow needs both kinds of sheet, so I am adding them here rather than in each activity. Both sheets need the same window setup: a Dialog using the CenterDialog style, its content view set, gravity bottom, width matching the parent and height wrapping the content. I am putting that in one private helper that takes a Context and a layout id, so the two public builders don't repeat it. They take Context rather than Activity, so a fragment's model can call them too.

The wheel dialog fills tv_title and tv_unit, sets up the WheelView (not cyclic, centre text in the c_text colour, an ArrayWheelAdapter over the strings) and selects item 0. The close icon calls cancel(), so any cancel listener the caller sets still fires. Confirming stays with the caller, who reads the wheel's current item from btn_sure. The invest dialog only wires its close icon, to dismiss(). The amount field, balance, seek bar, dots, percent labels and btn_complete are all filled and handled by the caller, because they depend on the contract.

Other things must change too. The layouts dialog_bottom_wheel and dialog_invest need exactly these ids: cancel on both; tv_title, tv_unit, wheelview and btn_sure for the wheel; et_input, tv_unit, tv_balance, seek_bar, dot0 to dot5, tv_percent0 to tv_percent5 and btn_complete for the invest sheet. The pickerview wheel library has to be on the build path. An empty data list deserves a check, since selecting item 0 on an empty adapter may behave oddly. A test should confirm that the title and unit text appear, that the first item is centred, that the close icon closes the sheet, and that the window sits at the bottom at full width.